When the chat screen is recreated while the "edit message" dialog is open, for example on a rotation, the dialog comes back without the message it was editing. At best the edit is lost, and at worst the dialog breaks when the user confirms. The recreated dialog should still know which message it edits. Confirming it should send the edit as a replacement of that same message. This matters most when the user has cleared or changed the text box and expects to carry on after the screen is rebuilt.

Today `EditMessageDialogFragment` keeps its `RenriVikMessage` only in a field that `setRenriVikMessage` sets, and the doc comment on `show` says as much. When the system recreates the fragment, it builds a fresh instance from its arguments and saved state. That instance never has the setter called, so `renriVikMessage` is null. Everything downstream that reads the message then has nothing to work with.

A message object probably can't go into a Bundle as is. So I'll store only its `cacheId` in the fragment's arguments from inside `setRenriVikMessage`, because the framework restores arguments on recreation. In `onCreate`, after injection, if the field is still null, I'll look the message back up through an injected `MessageRepository` with `getByCacheId`. Blocking on the first result is acceptable here because the message is already cached locally. Keeping the field assignment in the setter means the normal path needs no lookup. Calling `setArguments` from the setter is fine because `show` sets the message before the fragment is added. I should still check that ordering. The lookup has to come after `inject(this)`, otherwise `messageRepository` is null. I'll also update the doc comment on `show`.

Adding the injected field means the members injector and the component wiring must pass a `MessageRepository` provider too. For the test, the chat activity has to be built through an `ActivityController` so it can call `recreate()`. The test will open the edit dialog on a confirmed message and clear the box. It then recreates the screen, types new text into the recreated dialog and confirms. It should assert that the server gets the new body and that `replaces` equals the original message id.